The instrumented tests for the new-house report screens (jobs 18 to 32) cannot be written with the test harness as it stands. There is no way to tick the checkbox beside a building name, or to pick the second of several textless buttons beside a label. Textless image cards and the add button cannot be tapped either. Checking that an entry has left a list fails while the list is still refreshing. Scrolling can miss items above the current position, and labels must match exactly. The harness needs to cover these so the report flows can be tested end to end.

Today `tapBeside` waits for an exact-text match and takes the first node of the unmerged tree carrying that text. It then walks up through ancestors, searching each subtree for the first node that has `OnClick` and no `Text` in its own config. Because only the node's own config is checked, a button whose label sits in a child node counts as textless. A checkbox row or a text field beside the label can also be picked. On the report screens, labels such as a building name sit next to a checkbox, and the date picker's label has several empty buttons near it, so the first match is often the wrong control.

I'll split the walking logic into a private `tapNear` that takes a predicate and an `nth`. It gathers every matching node in a subtree in tree order and takes `getOrNull(nth)`, climbing to the parent when there aren't enough. One subtlety is that at a higher ancestor the list restarts from that ancestor's first match, so `nth` counts among everything under the nearest ancestor that has at least `nth + 1` candidates. That is what "equally near" has to mean here. `tapBeside` then wants a clickable node with no `ToggleableState` that is textless. Textless is now recursive: no `Text` or `EditableText` on the node or any descendant. A new `tickBeside` wants only nodes with `ToggleableState`. Both use substring matching, since list rows render things like "赵丽 | 13700000001".

For controls with no label at all, I add a private `pictures()` matcher. It selects clickable nodes with no `Text`, no `ContentDescription` and no `Role`, which fits an image drawn as a card. `tapPicture(index)` taps one of these by screen order, next to the existing largest-picture overload. `tapIcon(index)` keeps only the roughly square ones: both sides at least 20 and a difference under 0.3 of the larger side. That picks the add button over wide banner images. Using size is crude, but the alternative is adding test tags or content descriptions in the screens, which I'd rather avoid for now.

`gone` currently asserts immediately with `assertDoesNotExist`. After switching a status tab, the old rows linger until the reload finishes. I'll make it poll like `waitFor`, giving up after 10 seconds with the screen dump in the message. It also gains a `substring` flag. `search` types into the field found by its hint, fires the IME action on the editable node now holding the value, and settles.

In `scrollTo`, `performScrollToNode` on a lazy list probably only finds what lies in the direction it scrolls. A list left scrolled down could then miss an item near the top. When the list exposes `ScrollToIndex`, I'll jump to index 0 first. That makes each scroll attempt a reset, which would fight with a list that is still loading, so I'll have `waitFor` try scrolling every 20 polls instead of every 10. The item-content lambdas in the report and bank-list screens are being rewritten as well. That is probably related to how those lists compose, and I still need a look at whether it matters for these matchers.

The new report test class should pin down several things. The type picker is reached through `tapIcon` and `tapPicture(0)`. An empty name is refused, which shows up as the hint appearing twice. `tickBeside` on a building ticks its checkbox. `tapBeside` with `nth = 1` reaches the second date and search buttons. `gone` waits for rows of the other status to disappear after switching tabs. The server state then has to show the created report with the expected item, broker and check status.